Code across the app calls Apache Commons Lang helpers such as StringUtils and ArrayUtils by their fully qualified names inside method bodies. This clutters the code and is inconsistent with the usual import style. Calls should read as plain StringUtils.join and similar, with behaviour unchanged.

Right now SelectGroupRightsView builds the rights label by calling org.apache.commons.lang3.StringUtils.join on selectedRights with a ", " separator, spelling out the whole package at the call site. The same pattern repeats in many classes, including the report exporters, the migration CopyData step, the input watchers, ViewUtils and the printer message formatter. The cause is only style: nothing imports the class, so every use carries the qualified name. I add an explicit import of org.apache.commons.lang3.StringUtils to each file, and of ArrayUtils where it is used, and shorten the calls. I use single-class imports, not a wildcard on org.apache.commons.lang3, so that no unrelated names come into scope.

The one risk is a name clash. A file might already import or declare another class called StringUtils, and then the short name would point to the wrong one or fail to compile. Each file still needs a look for that. The separators, padding characters and patterns stay exactly the same, so behaviour does not change, and a successful build plus the existing tests is enough to confirm it.